The hand-written binding classes in app.binding, such as AvatarItemBinding, call the ViewDataBinding super constructor with the arguments in the wrong order, so they don't build. They also lack the usual static inflate and bind entry points that generated bindings provide. Callers should be able to create AvatarItemBinding from its layout the normal way.

Right now AvatarItemBinding's constructor passes 0, the root view, and the binding component to super, in that order. ViewDataBinding's constructor expects the binding component first, then the root view, then the count of observable slots. The comment already says there are zero slots because nothing is bound to LiveData, so only the order is wrong. I'll change it to pass _bindingComponent, _root, 0 and leave the field assignments alone. The sibling bindings (NativeAdCardBaseBinding, ItemConversationBinding, ActionItemBinding and the others) have the same mistake, so I'll fix them all the same way.

Callers also need inflate and bind. I'll add two inflate overloads, one that takes a root and attachToRoot and one that takes only the inflater. Both go through DataBindingUtil.inflate using R.layout.item_reaction from com.faketextmessage.waprank. I'll also add bind(View), which uses DataBindingUtil.bind. Going through DataBindingUtil lets the data-binding mapper choose the concrete subclass, and I'd rather not hard-code a subclass for an abstract base. I still need to check that item_reaction really maps to this binding. Otherwise the cast fails or bind returns null even though the method is marked @NonNull. A test should inflate each binding and assert that it's non-null and that its view fields, such as imageView and linearLayout, are populated.